When a web page sends a bridge message the app cannot handle, the page gets no answer. This happens when the command name is unknown to this app version under Common, System or Bind, or when the message cannot be parsed at all. The page's callback is left pending, and the page cannot tell the user or fall back.

The page that sent the message should receive a failure callback. It should carry code 201 and the reason text, for example "noSuchCommandis not supported in this version" or "is not a valide data" for a malformed message, under the event id "InvalideEventId".

WebFragment turns a "brminions://" message into a MethodInfo using MethodInfo.parse. It stores the first name id as pendingCallbackId, or an empty string when parsing fails, and hands the request to EventDispatcher.dispatch. It does this in two places: the prompt-style handler that ends with result.cancel(), and the URL-loading path. The routing tests already collect complaints such as "13:getPlaceis not supported in this version" and "InvalideEventId:is not a valide data". So the dispatcher probably already detects these cases and hands them to an ErrorReporter. Nothing in the fragment turns such a complaint into a reply to the page, which is the missing piece.

I will make WebFragment an ErrorReporter. Its reportError builds a JSON object with code 201 and data set to the description. It then loads JsBridgeScripts.buildFailureScript(brEventId, error) into the webView, the same way other failures reach the page. The event id comes from the dispatcher, not from pendingCallbackId. That matters for a broken message, where pendingCallbackId is empty but the page should still see "InvalideEventId".

The dispatcher exposes the reporter as a static field, EventDispatcher.reporter, rather than a dispatch parameter. I could change dispatch's signature, but that would touch every caller of a shared router. Instead I assign the field to WebFragment.this right before each of the two dispatch calls. Whichever fragment sent the message then gets the report, even when several web pages exist. Both call sites need the assignment, or messages arriving by one path would still go unanswered. A JSONException while building the object only gets printed, and the script is still loaded.

The test should open a WebActivity on a real page and send unknown names under each prefix: Common:26/noSuchCommand, System:91/payLater and Bind:32/getWeather. For each one, it should check that the last loaded URL is exactly the BrBridge.onFailure script with the matching id, code 201 and the "is not supported in this version" text. A final step should send "broken" and check the InvalideEventId failure.